The top bar reads the current screen density through an opaque, unclearly named static field (`h0_2.f`). That makes it hard to read, and it is fragile if that accessor changes. It should read density through Compose's public `LocalDensity` composition local so the intent is clear and the code stays stable.

In `TopBarContent`, the composable body consumes a composition local to get a `Density`. It then converts the `j2_2.a` dimension to pixels with `Q(it)`, and the resulting int feeds a `changed` check so the toolbar object is rebuilt when density changes. The local is reached through `h0_2.f` from `k1`. That name is unclear and says nothing about which local it is. The surrounding comment and the cast to `Density` tell me it is meant to be the density local. The public accessor for that is `CompositionLocalsKt.getLocalDensity()` in `androidx.compose.ui.platform`. I swap the import and the consume call, and the rest of the logic stays as is. That includes the replaceable group, the remember and the changed check.

I should probably look for other uses of `h0_2.f` or the `k1.h0_2` import elsewhere that need the same replacement. I also need to confirm nothing else in this file still depends on that import. A test should check that the computed pixel value follows the provided `LocalDensity`, and that changing the density triggers recomposition and rebuilds the toolbar.